The web-view toggle class for vehicle-type search no longer compiles. Its four configured values (the web-view search URLs, the per-service-type "should open web view" map, the internal-web-view flag and the open-web-on-listing-fetch-failure flag) call `provideConfiguredValue` with named arguments the helper no longer accepts. The call sites should use the helper's current parameter names, `name`, `loadConfiguredValue`, `kClass` and `fallback`. Config keys, types and defaults must stay exactly as they are, so remote configuration and default behaviour are unaffected.

Today each property in VehicleTypesSearchWebViewToggle is built by calling `provideConfiguredValue` with the named arguments `key`, `provider`, `type` and `defaultValue`, then calling `.get()`. The keys are "web_view_based_vehicle_types_urls", "service_type_should_open_webview", "is_internal_web_view" and "can_open_web_on_listing_fetch_failure". The defaults are an empty `WebViewBasedSearchUrls()`, an empty `ShouldUrlOpenWebView()`, `true` and `false`. The helper's parameters are now `name`, `loadConfiguredValue`, `kClass` and `fallback`, so these named arguments no longer resolve. The same kind of renaming runs through nearby code: `ToguruToggle` now takes `toggleId` and `onByDefault`, the share serializer call becomes `toString`, and the `ShareData` fields are renamed. This file is one call site in that sweep.

I keep named arguments and only swap the names. Switching to positional arguments would also compile. However, two properties pass a `Boolean::class` and a Boolean fallback, and named arguments make it obvious which literal is the default. Adding old-name aliases or a deprecated overload to the helper would keep stale names alive for no real gain. Writing `loadConfiguredValue = loadConfiguredValue` looks redundant, but it simply passes the constructor-injected function to the parameter of the same name. Other callers of `provideConfiguredValue` probably need the same update, and I still need to check that across the project.

Behaviour must not move: the same keys, the same types and the same defaults, each still read once through `.get()` when the property is initialised. A test should check the unconfigured case: every URL is null, `isInternalWebView` is true and `canOpenWebOnListingFetchFailure` is false. It should also check that a configured value under each key is actually returned.